The address settings screen still calls the shared notification, prompt, cache and injection helpers by names that are hard to read. Some are single letters such as `d()`, `c()` and `a()` on the cache manager, and others do not match the names used elsewhere. Nearby code such as the subscriptions screen, the invoice settings screen and the save-address callback is being moved to the current, readable method names, and this fragment needs the same update so it lines up with them. What the screen does should not change: how addresses are stored and updated in the cache, error toasts, the delete prompt and injection.

This fragment touches four shared helpers. Error paths build a notification with `notifier.makeErrorWithCode(...)` and call `show()` on it. This happens in several service callbacks and in the save validation branch, for both missing input and mismatched email confirmation. The delete flow calls `PromptDialog.showPromptFragment`. Four methods work on the cached `Addresses` object through `com.qachee.CacheManager.d().c(name, Addresses.class, false)` to read and `.d().a(addressesStorage)` to write: `replaceStoredAddress`, `addStoredAddress`, `removeStoredAddress` and `updateDeliveryFlags`. `onCreate` injects through `injectSettingsAddressFragment(this)`.

The problem is naming, not logic. The other files in this same effort already call `getInstance().get(...)` and `getInstance().add(...)` on the cache manager, `confirm()` on notifications, `PromptDialog.showPrompt` for prompts and a plain `inject(this)`. One example is the save-address callback, which mirrors this fragment's cache read. If this fragment keeps the old names, the codebase has two sets of names for the same calls, and the letter names say nothing about whether a call reads or writes. I will move every call site in the fragment to the readable names so the code matches its neighbours.

I could wrap the cache access in one private helper in the fragment, since the same read expression appears four times and the write four times. That would be a structural change mixed into a rename, though, and the save-address callback does the same read inline. So I will keep each call inline and only change the names. I will keep the arguments exactly as they are: the `Addresses.class.getSimpleName()` key, the class, the `false` flag and the same notify length and type. Any difference in behaviour should then come only from the methods the new names resolve to. I assume `confirm()` shows the notification the same way `show()` did, and that `showPrompt` takes the same argument list as `showPromptFragment` (this, the request code, then title and the rest). Both need a look at their declarations before I rely on that. The subscriptions screen folding `showPromptWithIcon` into `showPrompt` suggests it is overloaded, so I need to confirm that the overload chosen here still gives the plain, no-icon prompt.

Injection needs the same care. `inject(this)` only compiles if `InjectorComponent` declares an overload that takes this fragment type. If it is generic, the members this fragment needs may not get injected. I will check the component declaration.

For edge cases, the cache methods keep their guards. `replaceStoredAddress` and `removeStoredAddress` write only when the id is found. `addStoredAddress` writes nothing when either the address or the stored object is null. `updateDeliveryFlags` skips everything when nothing is cached. A rename must not move a write outside those guards, so I will keep each `add` call in the same block where the old `a` call sat. This rename leaves the fragment's own comments and public names unchanged, so the javadoc text stays as it is.

Tests should pin down the cache effects by inspecting the stored object, not the call names. Replacing an address updates the matching entry in place. A missing id leaves the cache untouched. Adding with a null address leaves the cache untouched. After `updateDeliveryFlags`, only the selected address can have the delivery flag, and only if it was a delivery address. A second test should check that a failed validation on save still shows the missing-input error, and that mismatched emails highlight the confirm-email field and show the confirm-email error message.